The loop that fills the account spinner in VideoLifeCertificate uses the counter name `i2`, which suggests a second loop or some other meaning. It should read as the plain index it is. Behavior must stay the same: the same account numbers and the same index strings.

This loop walks `accountRows` and puts each row in the static `currentRow`. It adds the `USERACS_FULLACNUM` value to `accountNumberList` and maps that account number to the row index, stored as a string, in `accountIndexMap`. The counter is called `i2`. The name suggests an outer `i` or a second pass, but nothing in the loop needs that, so a reader may hunt for a relationship that does not exist. Renaming it to `i` makes plain that it is only the position in `accountRows`.

I need to check that no `i` is already in scope at this point in the method. If one were, the rename would clash or shadow it. I'll look at the surrounding method before relying on it. Every use has to change together: the declaration, the bound, the increment, the `get` call and the string concatenation. The values stored and the adapter built from `accountNumberList` stay as they are. This is a pure rename, so no test needs to change. The existing spinner behavior, where the mapped index matches each account's position, still has to hold.